The save-image background task cannot be set up with what it works on. Nothing gives it the context it runs in or the bitmap to save, so its context, source and dimensions stay unset. The saving-progress dialog also needs to move to the project's current loading dialog. Saving a collage should reliably show "Saving Photo..." and work on the given image.

At the moment SaveImageTask has fields for context, source, width and height, but nothing in this class assigns them. onPreExecute builds a ProgressDialog from the dialog package with this.context, which is probably still null at that point. I will add a constructor that takes the context and the bitmap and reads width and height from the bitmap right away. That way the task's later steps get the dimensions without asking the bitmap again. A null bitmap would now fail at construction, which is better than failing later.

I will also replace the old ProgressDialog with LoadingDialog and drop the import for the old class. LoadingDialog takes an Activity, so I cast the context. This means every caller has to pass an Activity, not an application context, or the cast fails in onPreExecute. I still need to check each place that creates this task, since other files are changing too. A test should check that width and height match the bitmap's size and that the dialog shows "Saving Photo..." when the task is run from an Activity.